The order-placement screen still calls an older set of helpers for web and API addresses, quantity and precision maths, trade-settings loading, toasts, dialogs and number checks. The rest of the trade module, including the stop-loss and cash-in screens, uses the shared helpers. Two parallel sets of helpers for the same jobs invite drift: a fix to a quantity rule or a host address lands in one place and not the other. Move the order form onto the shared helpers. Its visible behaviour should not change: the same quantities, prices, currency labels, pages, dialogs and toasts as today.

Today the order fragment builds URLs through `ApiUrls` (`webPage`, `infoHost`, `tradeHost`). It works out sizing through `PriceUnits`, which covers the comex lot quantity, the US and HK stock quantities, the per-account quantity, the CFD quantity, the lot quantity, the CFD purchase amount, decimal places and the currency label. It loads its settings through `TradeSettingsFactory.load` when `StockCache` has no "tradeSettings" entry. The cash-in screen already talks to `WebUrls.getTradeApiUrl()` and `WebUrls.getOpenUrl()`. The stop-loss screen is moving to the shared calculator and dialog helpers at the same time, so this fragment is the main holdout.

The plan is a one-for-one swap at each call site. Every argument and every surrounding condition stays as it is. I will point `priceInput.initSet` at `NumberUtils.getExchangeType`, the same call the stop-loss view uses for its stock type. The divisibility checks in `checkOrderBalance` will use `NumberUtils.scaledRemainder` with the same scales, 3 for price and 0 for quantity, and the same `!= 0` test. That name says what the value actually is, a remainder against the minimum unit, not an ordering. For toasts I will use `showBigToast`, `showTipsToast` and `showFailureToast`. Both stop-limit prompts, flag 1 and `getHas_stop_limit` "1", will go through `TradeDialogs.showNoPlaceOrderDialog` with the same 1 and 0 arguments.

I am not wrapping the old names in adapters that forward to the new ones. That would leave two vocabularies in the codebase, which is the exact problem being fixed. Once no caller is left, the old classes can go.

The risky part is the mapping itself. Several shared names don't clearly line up with the old ones. The US branch goes to `TradeCalculator.calcSellQuantity` and the HK branch to `calcBuyQuantity`, both with the same six arguments. `cfdQty` becomes `calcMaxQuantity`, `lotQty` becomes `calcQuantityByAmount`, and `cfdAmount` becomes `calcProfitLoss`. The reason for these names is unclear to me. Before relying on any of them I need to open each shared method and confirm it performs the same computation as the one it replaces, not just that the signature matches. The sell side needs the same care, including the negated `availCfdQty` and the negated `getAvail_sell_qty()` passed into the CFD and comex calls. The currency label now comes from `getCurrencyValue`, and it must still return the same label for account types 1, 2 and 3. Otherwise every warning message that formats `currency` will shift. The gateway and trade-API hosts also need checking, so that `closeWarning` and `derivativeRisk` still reach the same backends.

Nothing else in the flow moves. The settings are still cached under the single "tradeSettings" key, the 1108 upgrade branch stays, and the amount rounding to two places stays. Some of the shared helpers may need new methods or signatures, and other callers of the old classes still need a look before anything is deleted.

For tests, the settings loading is the easiest seam to pin down. A Robolectric test should load the asset settings through `AssetsUtils.loadTradeSettings` for account type 3. It should assert that an HK order-type group exists with "Limit" first, and that a US group exists. For account type 2 it should assert a CN group with "LMT" first. That guards the exchange-keyed order types the form offers. If the sizing methods can be reached from plain unit tests, each renamed quantity method also deserves a few fixed-input checks against the values the old helpers gave.